Fingerprint checks in the payment counter are scattered across two helper classes, FingerprintHelper and FingerprintSupport, whose methods are overlapping and inconsistent. Some take an account id, some a token, some a user id. Each screen may therefore decide differently whether fingerprint pay is usable. Order creation should use the same consolidated fingerprint checks as the rest of the flow, so the fingerprint value and the guide decision agree everywhere.

In order creation, the fingerprint sent to the server comes from getFingerprint(context, userId). The "-1" fallback is chosen by isFingerprintEnabled(accountId, userId). The fingerprint guide is blanked when canUseFingerprint(context, userId) fails. Other presenters and models ask similar questions through different calls, such as isFingerprintEnabled with a token, FingerprintSupport.isAvailable or canUseFinger. The cause is probably that there is no single source of truth. I'm moving everything onto FingerprintHelper's consolidated methods. The device token comes from getFingerprintToken(context). The per-user switch comes from isPayAvailable(context, userId), the same check CounterPresenter, PayModel and CheckPasswordPresenter now use. The guide-blanking check comes from hasEnrolledFingerprints(context). I won't keep the account-id variant alive here, because then this screen would diverge from the others again.

One subtlety is that guide blanking now depends only on enrolled fingerprints on the device, not on the user. That is a narrower test than before, and it matches how TradeResultBundles computes hasFingerPrint. The "-1" substitution and the stored guide info stay as they are. Tests should pin down two things: "-1" is sent whenever isPayAvailable is false, and mGuidePayType becomes empty only for a fingerprint guide when no fingerprints are enrolled.